The session interface that game logic codes against no longer describes the player. It offers session bookkeeping such as login, save and sync times, score, rank, event logging and notifications. Meanwhile the shield shop, avatar customizer, progression rules and upsell handler each call it by their own names for player id, shield end, experience and appearance, so they do not build against it. I want one session contract that covers the player's real state and matches what the player data class implements. That contract should include resources, level and experience, glory, shield and kingdom timing, war state, avatar, flags, VIP status and owned items.

Right now Session2 is a grab bag of per-session bookkeeping: getSessionId, setLastLogin, setLastSave, setLastSync, getScore, setRank, logEvent, addNotification, reportError, plus assorted counters like getAttempts, getRetries and getErrors. The code that takes a Session2 asks for something else. ShieldShop calls getLastShieldPurchase, getShieldEnd and getPlayerId. UpsellActionHandler calls getUserId. ProgressionRules calls getExperience and setExperience. AvatarCustomizer calls getAppearance and setSlotItem. Most of those names are not on the interface, and two callers use two different names for the player's id. The interface and its users have drifted apart, and PlayerData, which implements Session2, is the one place where the real state lives.

I'd rather not bolt each caller's name onto the interface, because that would leave the id under two names. Instead I am rewriting Session2 to describe the player's own state with one name per concept, and moving the callers onto those names. The player's id becomes getId. Experience becomes getExp and setExp, and the shield end becomes getShieldEndTime and setShieldEndTime. The appearance comes from getArmy, and a slot is set with setSlot. I keep getActionTime and setActionTime keyed by ActionType. ShieldShop's cooldown is already per shield type, so its last-purchase time can be the action time for that type rather than a separate shield-specific accessor. Resource setters for diamonds, gold and iron take a trailing String varargs, which probably carries context such as the "customization" tag that spending passes along.

Several concepts live on the player besides those: kingdom end and lock time with a locked flag, war shield time, war horses and their timer, war lives, glory, isVip, getOwnedItems and addOwnedItem, addFlag alongside getFlags, and getIndexOf. PlayerData needs the owned-item methods, which read and append kingdomData.ownedItems. Its existing VIP getter already reads kingdomData.vip. The bookkeeping methods go away entirely, and every place that still calls them needs a look, since other files depend on this interface too. The building side is getting the same treatment in BuildingUpgrades, with getUpgradeEndTime, getTrainStartTime, getBuildEndTime and getObjectId. The renames there have to stay consistent with whatever TimedEntity declares.

Behaviour should not shift under the renames. In applyShield every check still runs before the charge. A stored shield end of 0 still means a fresh shield starting at currTime, and any other value is extended by the duration. The purchase time is written only after spendResource succeeds. addExperience still gains at most one level per call and keeps the remainder as experience. In AvatarCustomizer, a null item in setSlot still clears the slot, and the gender still changes only when it differs.

Tests should pin down the following. First, PlayerData compiles as a full Session2. Second, buying one shield type sets only that type's action time, so a second type's cooldown is unaffected. Third, stacking a shield on an existing end adds the duration. Fourth, a rejected purchase on cooldown leaves both the shield end time and the action time unchanged. Fifth, adding experience across the level cost bumps the level once and stores the excess through getExp. Sixth, customization reads the current appearance through getArmy and clears a slot when the target item is null.